The contacts selector's "add admins to group" flow works, but the presenter and repository describe it as a group *member* update. The repository method sends a conversation-admins request, and the presenter helper diffs an admin selection, yet both are named for members. Anyone reading the code or calling the repository is misled into thinking members are being added or removed. The names should describe what actually happens, which is updating group admins, with behaviour unchanged.

Today, in the ADD_ADMINS_TO_GROUP case, the presenter shows progress and calls syncGroupMembers with the selected items. That helper compares the submitted selection with the old set. It rebuilds the old set from contacts whose presence flag was set during preselection, then computes added and removed id lists through listDifference. If both lists are empty, it finishes the screen. Otherwise it calls repository.updateGroupMembers. That repository method builds an UpdateConversationAdminsRequest, and its own doc comment says completion arrives through admins-updated events. Nothing in this path touches membership, so the "members" name is simply wrong, and it could collide with a real member-update method added later.

I'll rename the presenter helper to syncGroupAdmins and the repository method to updateGroupAdmins. I'll also fix the two comments that refer to syncGroupMembers by name. A rename is the smallest fix. Adding an admins-named wrapper beside the old method would keep the misleading entry point alive. The parameter is still called newMembers. That is acceptable, since the contacts are still group members, but I might reconsider it. I still need to search the project for other callers of updateGroupMembers, including tests and mocks, because they would break at compile time. Behaviour must stay identical: an empty diff still finishes the screen without sending a request, and a non-empty diff still forwards both lists. A presenter test should verify that updateGroupAdmins receives exactly the added and removed ids.